Several views carry leftover clutter: final copies of variables made only so anonymous listeners can capture them, needless Integer boxing before Fa.fa, redundant casts, and a dead config read. In the speed game's answer handler, the correct-answer save and sync go through such a copy of the active challenge. I want this noise gone so the code reads directly. Behaviour must stay the same.

In SpeedGameView, each answer button's click listener captures challengeRef, a final alias of activeChallenge taken when the button is built. On a correct answer, the handler calls store.savePracticeAnswer with that chapterKey. It then starts a thread that, when the account cookie is non-empty and api.syncPracticeAnswer reports ok, calls store.markPracticeSynced. The alias only exists to satisfy the old rule that captured locals must be declared final. If activeChallenge is a local that is never reassigned, it is effectively final, and the listener and the thread can use it directly with the same result. PracticeView and LessonView have the same pattern (chapKey, bookmarkedRef, resolvedKey), so I am removing those aliases together.

The risk is what activeChallenge actually is. If it is a field, the direct reference reads the value at click time, or on the background thread, not at build time. A newer challenge could then be saved under the wrong chapter. I still need to confirm its declaration before removing the alias. A test should check that a correct answer saves and syncs with the chapterKey of the challenge that was shown.